Logging out from the user info screen in UserInfoNewActivity sends the user to the login screen, but the saved account and password stay stored. On the next launch the app signs the same user back in automatically. Logging out here should forget the saved credentials, as the logout in MoreActivity already does.

Right now, when the logout response reports success, UserInfoNewActivity's handler goes straight to building the Intent to LoginActivity, with only a blank line before it. That Intent uses FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the task is wiped. Nothing touches the stored config, though, so the username, password and userid saved through AppConfigService are still there. Whatever reads them at startup probably signs the user straight back in. MoreActivity's logout clears these fields, so the two paths disagree.

I'll follow the same pattern here. I load the AppConfigView with AppConfigService.LoadConfig, blank the username, password and userid, and save it before starting LoginActivity. Writing the fields on the config object keeps any other settings it holds intact. A shared helper would be nicer, but matching MoreActivity keeps this change small. The clearing runs only on success, so a failed logout keeps the credentials. A test should log out from this screen, check that the stored username and password are empty, and confirm that a fresh launch shows the login screen rather than the home.